When a Samsung account signs out, the receiver starts device unregistration and consent revocation in the background and returns immediately. The process can be killed before either one finishes. The broadcast should not be treated as done until both operations have completed.

In SamsungAccountReceiver's sign-out path, the code creates a CoroutineScope on Dispatchers.Default. It launches SignOutHandler.unregisterDevice(sdk) and SignOutHandler.revokeConsent(sdk) as two separate coroutines and then falls out of onReceive. Once onReceive returns, the system may consider the receiver finished and kill the process. Nothing holds the process alive while those coroutines run, so the unregister or the revoke can be cut off partway through.

I'll keep both references from launch and block on joining them with runBlocking and joinAll. The two calls still run in parallel on Default, and onReceive waits only for the slower one. The cost is that the main thread is blocked. If these calls are slow, that risks a receiver timeout, so their duration probably needs a look. goAsync would be the alternative if so. A test should check that onReceive does not return until both handlers have completed.